In the paging scroll listeners of our list adapters, the field named firstVisibleItem actually holds the layout manager's total item count, not a position. That misleads anyone reading or changing the load-more condition. The wanted outcome is names that say what the values are, with paging behaviour unchanged.

In BusinessItemAdapter's scroll listener, firstVisibleItem is assigned layoutManager.itemCount. The next page is requested when that value is at most lastVisibleItem plus loadThreshold, and only if isLoading is false. The comparison itself is correct. The problem is only the name, because "first visible item" suggests a position from findFirstVisibleItemPosition. I rename the field to totalItemCount and leave its assignment and the condition exactly as they are. Calling findFirstVisibleItemPosition instead would change when pages load, so that is not an option.

The same misnaming appears in AssociatedItemAdapter, ProspectAdapter, SuggestedProgramAdapter and InsightListAdapter, so I rename it there too. Comments that apologise for the name, or that use unclear labels for the values, should go or be reworded. ArticleRecyclerAdapter has a local firstVisibleItem that holds findLastVisibleItemPosition, so it becomes lastVisibleItem. In BusinessItemAdapter the field is public, so any outside code that reads it by name probably needs a look. A test should confirm that load-more still fires exactly once when itemCount is at most the last visible position plus the threshold.